In the received red-packet list adapter, the row-binding code stores the formatted amount in a throwaway local called `s` that is used only once. I'd like this tidied so the amount is set on the money view directly. What users see must not change.

Today `getView` formats `getMoney()` with a `DecimalFormat("0.0#")` built on `Locale.US` symbols. The comment above it says this gives one or two decimals, no exponent form, and always a decimal point for `addComma` to split on. The result goes into a local `String s`, and the next statement passes `s` to `holder.moneyView.setText`. The name says nothing, and the variable has no other use, so it only adds a line to read. I'm inlining the expression into the `setText` call.

I considered two other options. Renaming `s` to something descriptive would keep two lines for one value. Pulling the formatting into a helper would be a bigger change than this cleanup needs. Behaviour should be identical: the same format, symbols and `addComma` call run once per bind, and the explanatory comment stays just above. No other code has to change. A test should check that the displayed money text is unchanged for a few amounts, such as whole numbers, one-decimal and two-decimal values, and large values where `addComma` inserts separators.